The "Center on vehicle" button appears on the live map even when no vehicle's panel is open. In that state it has no journey to centre on, so it is confusing. It should appear only while a vehicle's panel is open, and it should disappear again once that panel closes.

In LiveMapTrainFlyout the flyout looks up the livemap_recenter_button layout inside mapContent and wires up its recenter_journey_button, but it never touches the layout's visibility. Whatever state the layout has in the map's layout is what users see, and today it is visible without a vehicle panel. When the flyout closes, onClosed clears journeyFlyoutVisible and trackedJourneyId and cancels the loader, but it leaves the button as it is.

The layout should probably start hidden in the map's XML; that still needs a check and possibly an edit. The flyout then sets recenterLayout visible where it binds the button, and hides it again in onClosed with ViewUtils.setVisible(..., false). In onClosed I look the view up again through mapContent, so hiding does not depend on the field having been set. Making the view's state follow the panel's lifecycle is simpler than also observing journeyFlyoutVisible elsewhere.

Tests should check three things. The button is not shown with no panel or with another flyout such as favourites. It is shown with its label once a tram is tapped. It is gone again after a tap on an empty spot closes the panel. The existing list of map button labels also loses "Center on vehicle".